In the game activity, two native bridge calls do nothing. When the game asks to go to the home screen, the app does not leave to the launcher. When the game asks to log out of the SDK, the SDK logout never runs. Login state therefore stays set, and Lua is never told to return to the login scene. Both calls should have their expected effect. Home should send the user to the launcher without finishing the game. Logout should clear the stored login and call Lua's GoEnterLoginScene exactly once.

In ZTActivity, gotoHome only logs a line, and logoutSDK has an empty body. The bridge entry points reach these methods, so dbGotoHomeJNI and dbGotoLogoutSDKJNI are currently no-ops. The existing test hides the logout gap. It calls SuperHelper.geApi().logout() directly, which exercises the SDK callback path but never the game-initiated path through the activity. It also seeds the login message by setting "{}" on AppManager by hand, not by logging in.

For home, I'll start an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That backgrounds the game without calling finish() or killing the process. I won't try moveTaskToBack, because a launcher intent is the standard way to reach the home screen and is easy to observe in Robolectric. For logout, logoutSDK will delegate to SuperHelper.geApi().logout(). The existing logout callback probably already clears the login message and calls GoEnterLoginScene. If so, delegating reuses that path, and duplicating the clearing and the Lua call in the activity would fire the callback twice.

The test should drive everything through DBJNIInterface. First it logs in with dbGotoLoginJNI, then checks after idle() that the login message is non-empty, so the clearing is a real change. It then registers a GoEnterLoginScene global that records the login message each time it is called, calls dbGotoLogoutSDKJNI, idles, and asserts the recorded list is exactly one empty string. That pins down both the clearing and the single invocation. The test no longer references SuperHelper, so that import goes. In the flow test, after dbGotoHomeJNI, I'll check the next started activity is the home intent with the right action and category, and that the game activity is not finishing.